The game screen never detaches its Firebase listeners. Leaving the game and coming back stacks another live counter listener on top of the old one, so every live counter update is handled more than once. After the player backs out of a game, the result listener is also still attached, so a result that arrives later can still react, for example by starting the next screen from an activity that is already gone. The goal is that each listener stays active only while the screen needs it.

Right now TVCGameActivity attaches two listeners and keeps no reference to either. The ValueEventListener on live_counter/<word_id> is added in the block that writes the user's game value. The ChildEventListener on result/<word_id> is added in winningMoveScreen. Nothing removes them, so both outlive the screen. A stop/restart cycle evidently runs the live counter attach again. Probably that is because the block runs in a lifecycle callback, though I'll confirm where it sits. The result is duplicate callbacks, and after destroy the result listener can still fire and launch an activity.

My fix is to keep the handle that addValueEventListener and addChildEventListener return, in two fields. The live counter listener matches the visible lifetime, so it gets removed in onStop. It is re-added on return along the same path that adds it now. The result listener has to survive the player stepping away and still see the result, so it is removed in onDestroy. I remove each one from the same child path it was added to, using mArrayListWords.getWord_id(). The onStop removal is guarded by a null check, because the live counter listener might never have been attached. I also need to check whether winningMoveScreen always runs before onDestroy. If it can be skipped, removeEventListener would get a null and should have the same guard.

The test should drive the activity through pause/stop/restart/resume, then change a live counter value and expect exactly one "live counter " log. Next it presses back and destroys the activity, then writes both a live counter value and a result rank. It should expect no log and no started activity.